In the shared base class for app tests, the helper that restores kept app data sits apart from its counterpart that keeps the data, after an unrelated nested shadow class. A stray blank line also splits the imports. Tidy the layout so related helpers read together. Behaviour must not change.

AppTest has a static helper that copies the application's data directory into a directory under target with a given name, with the fresh flag set to true. Its counterpart, restoreAppData, checks that the kept directory exists and copies it back into the data directory with fresh set to false. Right now restoreAppData comes after the nested Restarted shadow class, whose job is to stand in for the application on a second start in the same JVM. Someone reading the keep helper does not find its inverse next to it. There is also a blank line in the middle of the java.util imports.

I'll move restoreAppData unchanged so it sits directly after the keep helper and before the Restarted Javadoc. I'll also drop the stray blank import line. Nothing else has to change. Callers use the static name within the class or package, so the order of members does not affect them. No new test is needed. The existing restart tests that keep and then restore data should still pass as before.